When HttpsURLConnection uses our SSL socket factory wrapper, a server that accepts the TCP connection but never answers the TLS handshake hangs the request. It waits on the read timeout, or forever, instead of failing within the wrapper's handshake timeout. Every connection should honour that bound.

The wrapper bounds the handshake in its handshake() helper. It sets SO_TIMEOUT for the handshake, then restores the previous value, because SSLSocket has no handshake timeout of its own on the JVM. The factory methods that take a host or an existing socket pass through handshake(). The no-argument createSocket() does not: it returns mFactory.createSocket() directly. HttpsURLConnection probably prefers that method when it is overridden, so it gets an unconnected SSLSocket, connects it, and runs the handshake itself with only the read timeout. The bound never applies there.

Wrapping the no-arg socket is not an option, because it cannot handshake before it is connected. So I drop the override. The inherited SocketFactory.createSocket() throws, which should push HttpsURLConnection onto the layered createSocket(socket, host, port, autoClose) path that does go through handshake(). I'll leave a comment so nobody adds the override back. The test should open an HttpsURLConnection to a local ServerSocket that never handshakes, with a small handshake timeout and a much larger read timeout, and assert that a SocketTimeoutException arrives well before the read timeout.